The string-lookup helper in core util is still referred to as `I18NUtils` in its callers, including the train trip details layout. We want the callers to use the clearer name `StringResources`, so the code says what the dependency is for. The train event title must keep formatting exactly as it does now.

TripsTrainDetailsLayout builds the train event title through the service locator. It fetches `I18NUtils` and calls `getString` with `R.string.TRIPS_FLIGHT_EVENT_NAME_NUMBER_TITLE`, the marketing carrier name, and the carrier number. A null carrier number falls back to an empty string so the title still formats. The rename is happening across the codebase: the hotel location view, the search loading indicator, the price alert formatter and the traveler list view model all switch their type to `StringResources`. All of those keep their `i18NUtils` field names. So here I only swap the import and the class passed to `ServiceLocator.get` and used in the cast. The arguments and the empty-string fallback stay as they are.

I should check that `StringResources` is registered with the service locator under its own class. If it isn't, `get` probably fails at runtime, not at compile time. It would also be worth checking for other `I18NUtils` references in this module. A test should pin down that the title still formats with both a present and a missing carrier number.